The form-field validation and data-setting helpers no longer build after the metadata, field-value and phone-utility classes they call were reworked. Slider range checks, phone-number validation and multi-user field population should compile against the new APIs and behave as before: invalid or unparsable phone numbers still get the invalid-number message.

Three call sites here use accessors that probably no longer exist in that form. In `getErrorMessageOnValidatingFieldTypes`, the slider branch calls `layout.metaData.getRange()`. In `setDataForFormField`, the multi-user branch calls `layout.fieldValue.setMultiUserFieldValue(...)`. Both classes now appear to expose Kotlin properties, so I read `metaData.range` and assign `fieldValue.multiUserFieldValue` directly. This only changes syntax: the null check on the range and the value passed to the field stay the same. In `getNewPhoneFieldErrorMessage`, `phoneUtil.parse(value)` has no matching single-argument overload any more. I pass an explicit `null` default region rather than pick a country. With no region, a number that lacks a leading + probably fails to parse. The surrounding try/catch swallows that failure and leaves `isValid` false, as the comment there intends. I still need to check whether the old one-argument path applied a default region, because if it did, local-format numbers would now be flagged.

The MUL field handler has to be updated the same way: it now uses the `multiUserFieldValue` property and a `fullName` lambda. Tests should confirm three things. A slider field with a range still gets its range message. Multi-user selection sets the field value. Valid international numbers pass, and malformed ones get the invalid-number message.